Under Robolectric, every test gets a fresh Application in the same JVM, and the test Application already resets several process-wide singletons before starting the app. AppCompat's record of activity delegates is not reset, though. Delegates of activities from earlier tests can therefore leak into later ones, for example when night mode changes. Each test should start with no activities left over from previous tests.

HostApp.onCreate first clears what the previous test's "process" left behind: WorkManager, App Startup, the process lifecycle, EventBus's defaultInstance, the AndroidViewModelFactory's sInstance, Firebase instances and the FirebaseMessaging store, and the database. Only then does it start the providers and run App.onCreate. AppCompatDelegate also keeps a static collection, sActivityDelegates, with the delegates of the activities it knows about, so that a night-mode change can recreate them. That collection is never cleared, so it probably keeps growing across tests. A later setDefaultNightMode or locale change could then reach activities from earlier tests, which belong to applications that are already gone.

I cannot replace this field with null through the existing setStatic helper, because AppCompat uses it directly and would probably throw on a null. Clearing it in place is safer, so I read it by reflection and cast it to a MutableCollection. It is probably a set of weak references, so clearing it only drops entries that nothing else should still need. The step belongs with the other resets, before the providers and App.onCreate run. I also need to update the class comment to list AppCompat's activity delegates. A test should check that a night-mode change in one test does not touch activities created in an earlier one.